The weight label's completion code is hard to read because of its names. The weight type is written out fully qualified every time it is used. The parameters of the range hook are called `selection` and `isComposite`, but they really carry a caret offset and a "replace the whole text" switch. Several locals have names that say nothing or mislead: `aFactory`, `provider` (which holds a property descriptor), and `statement` (which holds a related element). I want these read-as-what-they-are names across the label, presenter and shape classes, with behaviour left exactly as it is.

The weight label edit part builds its completion choices for a requirement. When the preference to hide unset values is off, it adds an "<<Unspecified>>" entry first. It then asks a `WeightPropertyDescriptor` for the allowed values and adds each weight, keyed by its name. When a choice is applied, `createCommand` retargets the first weight reference found among the requirement's related elements, and only falls back to assignments when no reference exists. `toWeight` returns null for a null choice, which clears the weight. None of that logic is in question. The problem is purely naming.

The worst case is the completion-range hook. `createRange(String text, int selection, boolean isComposite)` reads as if it takes a selection and some notion of composite edits. What it actually does is return a range from 0 to either `text.length()` or the int argument. So the int is a caret position, and the boolean decides whether the whole text is replaced. I'll rename the parameters to `caret` and `selectAll` and reword the comment so it says "with selectAll the whole text is replaced". The abstract declaration in `CompletionProviderBase` needs the same names. Java doesn't require parameter names to match across an override, but having them differ is exactly the confusion I'm removing. The ternary, the null guard and `CompletionStyle.REPLACE` stay untouched, so "High" with the caret at 2 still replaces "Hi".

The fully qualified `net.astah.scdl.Weight` appears in the instanceof check, the cast, the local in `applyChoice`, and the signatures of `createCommand` and `toWeight`. I'll import `Weight` instead. Before doing that I should check that no other `Weight` is imported or declared in this file, since a clash is probably the reason it was qualified in the first place. The imports near the top don't show one, but I'll confirm it compiles. The locals become `adapterFactory`, `descriptor` (it is a property descriptor, not a provider), and `element` for the loop over `getRelatedElements()`.

The same kind of cleanup applies elsewhere.
- In `CompletingLabelPresenter.matchPrefix`, `matchedUses` becomes `matched` and `text` becomes `name`, because it holds `item.getName()`.
- In `ShapeHandle`, both constructors take a `ShapeHandleFactory` called `created`. That should be `factory`.
- In `ShapePresenter.updateLayoutFlag`, the local `uses` holds `getSemanticElements()`, so it becomes `semanticElements`.
- In `LabelPresenter`, the constant passed to `figure.setAlignment` is named `TEXT_FLAGS`. I'll rename it to `TEXT_ALIGNMENT` and keep its value of 2. I'll search for any other use of the old name.

I considered going further and restructuring `createCommand` or pulling the choice-building into a helper. I'm keeping this strictly to renames so that the behaviour is obviously unchanged and the change is easy to review. The comments about first-reference-wins and scheduled execution stay accurate as written.

No new behaviour means no new tests. Existing tests of the completion range should still pass, especially the caret-versus-select-all cases: the full text length when the boolean is true, the caret when it is false, and null for null text. The same goes for tests of prefix matching with null items or null names, and of weight assignment through an existing reference. If there is no test for `createRange`, a small one covering those three cases would make this refactor safer.